Toast calls in the click handler pass a bare 0 as the duration, so readers have to rely on a nearby comment to know it means a short toast. The duration should be stated in a way that reads clearly without that comment, and the behaviour should not change.

In ClickAction, the branch that copies the contact email calls Toast.makeText(context, "Email copied to clipboard", 0). The default branch, which starts a Play Store intent for a Story, also shows a toast when it catches ActivityNotFoundException. Both pass the literal 0 as the duration. There is a comment above the first call saying 0 is Toast.LENGTH_SHORT, but the fallback call has no such comment. A bare integer there is easy to misread.

I'll switch both calls to Toast.LENGTH_SHORT. The value stays 0, so behaviour is unchanged, and this reads better than adding another comment. That also makes the existing comment unnecessary, so it should probably be dropped or reworded. The clipboard and intent logic are not touched. Other files with the same magic-number pattern probably deserve the same cleanup. There is nothing new for a test to check beyond the toasts still appearing with a short duration.